The home mining fragment and the guide-step base class are hard to read because many names say nothing or mislead. The HTTP callbacks call their second parameter url2, though it is only ever handed to the error-message helper. The guide text setter is called setText2, there is a misspelled guideClasss array, an empty private placeholder method, and several vague or oddly styled local names. I want these names made clear and consistent so the next person can follow the code, with no change at all to what the screen does, shows or requests.

This fragment fires a series of HttpRequest2 calls: banners, gold fuel, guide gold bubbles, exchange visibility, notices, invite data, sharing and speed-up. Every anonymous ApiCallback names its second parameter url2. In the failure branches, and in the speed-up success branch, that value is passed to HttpRequest2.getErrorMessage between jsonData and a literal fallback such as "未知错误" or "成功". Given where it goes, it is probably a message string and not a URL. The name url2 invites someone to treat it as an address, so I am renaming it msg in every callback in the file.

That rename collides with existing code. In the invite and share failure branches there is already a local called msg, built from getErrorMessage and then passed to ToastUtil.show. Once the parameter is called msg, those locals would redeclare it within the same method, which Java rejects. Rather than invent another local name, I am inlining the getErrorMessage call straight into ToastUtil.show. I am doing the same for the two err locals in the speed-up callback so all the toasts read the same way. The arguments and fallback literals stay exactly as they are, so the toast text cannot change.

The other renames are local and cosmetic. nPanelWidth becomes panelWidth, with both its assignment and its use in GoldQipao.placeRandomly updated. The generic linearLayout for ll_baodian becomes baodianLayout. imageView_shareCode and bit become shareCodeImage and qrBitmap. guideClasss becomes guideClasses, along with the comment that names it. The onReload parameter anchor becomes type. It is unused in the body, and renaming an overriding method's parameter does not affect the HomePageBase contract. The empty private placeholder method can go: it is private, so a search of this file settles whether anything calls it.

The one rename that crosses files is setText2 becoming setText on GuideStep. The base class's setter, its Javadoc mentioning the setter, and the call in showGuide all change together. I still need to look at whether any GuideStep subclass such as GuideSettest1 overrides setText2, whether other code calls it, and whether GuideComponent already declares a setText with a different signature. Any of these would either stop compiling or quietly stop being an override. The compiler should catch the simple cases, but a subclass method named setText2 would just become dead without any error, so I will search for it.

I considered keeping setText2 as a deprecated alias for safety. Within this project that only leaves two names for the same thing, so a clean rename is better, provided the search finds no outside callers.

Because nothing is meant to change in behaviour, the test is mostly that the project builds and the screen acts as before. The guide tour should still show each step's text, since setText must still reach the text field before createView runs. A failed invite or share request should still toast the server message or "未知错误". A speed-up should still toast the server message or "成功" and then reload only the gold fuel. The guide bubbles should still scatter across the display width.